When a forced or optional update is accepted on wifi but the package cannot be written to storage, the app should not leave the user stranded. The download progress should close, and a "下载失败" toast should say that the update failed, instead of the progress appearing to hang. This matters on both the main screen's update prompt and the settings screen's update check, since either can start the same download. The behaviour should be covered by tests on both screens. They need a shared way to put the test device on a connected wifi network, because updates ask for wifi.

The wifi setup in MainActivityTest builds a ConnectivityManager shadow with a connected TYPE_WIFI ShadowNetworkInfo inline. SetActivityTest lives in another package and needs the same state for its own update test, so I'm moving that setup into StubHarness as onWifi(). The existing forced-update test then calls it, and the inline imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo go away from this test. How the app handles a failed write of zmzhyl/zmzhylclient.apk still needs a look in the download code. Probably the progress dialog is dismissed only on success, and a failure is swallowed, so the user gets neither a closed progress nor a message.

To cause a real storage error without mocking the file system, I create a directory at the exact apk path (a "taken" child under it), so opening the package for writing fails. This is cheaper and more honest than stubbing the download route to fail, because it exercises the save step itself rather than the network. Cleanup order matters. The finally block removes the child first and then the apk directory, because a non-empty directory won't delete. Otherwise the next test's apk.delete() would leave a folder behind and break the happy-path download test.

Because the download runs off the main thread, the test waits with StubHarness.waitFor, which fails after about 10 s, until the latest toast reads "下载失败". It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins the two user-visible promises: the progress closes and the failure is announced. On the settings side I publish a newer version on the stub, click set_upData, wait for the AlertDialog, press its positive button, and check the same two outcomes.